The dimension-entry procedure for the computer player is full of redundant casts such as `(boolean) false` and `(boolean) true` wherever it sets a local before writing a player capability or world variable. They add noise, trigger IDE and linter warnings about unnecessary casts, and make the flag logic harder to read. Clean them up without changing behaviour.

In ComputerPlayerEntersDimensionProcedure, every flag update follows the same shape: a local `_setval` is declared as boolean and initialised with a cast literal, then written into either the player capability's `Can_Go_To_Dimension` or the world variables `Black_Screen_New` and `One_file_structure`, followed by a sync call. Casting a boolean literal to boolean does nothing. It only produces "redundant cast" warnings and clutter around logic whose ordering matters: the capability flag is cleared, the black-screen flag is set, the structure flag is set once per world, and the black screen is cleared again in the task queued with `queueServerWork(5, ...)`.

I'm only dropping the casts and keeping the `_setval` locals and the block structure. Inlining the literals straight into the assignments would also work, but that would reshape every block. Keeping the shape makes the change easy to verify as behaviour-neutral, and it stays consistent with the other procedures, which probably use the same pattern and may get the same cleanup. The lambda captures `_setval`, which is still effectively final, so it compiles as before. A test for this doesn't need new behaviour. It only needs to confirm that the flags take the same values in the same order and that the sync calls still run.